The click listeners and tap handlers in ViewModelSettings have names that no longer match what they do. The field called onLogoutClick opens the theme handler, onThemeClick runs the swap-progress logic, onNetworkClick is really sign-in, and so on across the whole list. No tap is currently broken, but the names make every edit risky: it is easy to wire a settings row to the wrong action. Please rename the private listeners and handlers so each one is named for the settings row it serves. The public listener names and every tap's behaviour must stay exactly the same.

Right now the view model builds each View.OnClickListener once as a private field and exposes it through getter properties, so each getter returns the same instance every time it is read. There are two sets of getters: older ones like trialClickListener, themeClickListener and resetClickListener, and a block of names that SettingsBinding reads, like signInClickListener, statisticClickListener and optionClickListener. The wiring itself is consistent. For example, statisticClickListener reaches onProfileClick, which calls onProfileTapped, which sends Event(1006). The problem is that the private names have drifted away from their meaning. onLogoutClick calls onThemeTapped, which sends Event(1353). onThemeClick calls onLogoutTapped, and that handler is really the swap-progress check that sends Event(1354) only while secondary progress is enabled. onNetworkTapped is the sign-in path.

The cause is only naming. Every field except onLogoutClick, and each handler a field calls, was named for something other than the row it ends up serving. So I will give each private field the name of the binding row it backs, for example onStatisticClick, onUpdatesHistoryClick, onReceiveHelpClick and onSignInClick. Each field will call a handler with the matching name: onStatisticTapped, onSignInTapped, onSwapProgressTapped, onOptionInfoTapped, and the rest. Handler bodies and event codes stay untouched. I could have renamed only the public getters or left a comment table mapping names to meanings, but the getters are what the binding and other callers read, so they must keep their names. A comment would drift again just like the names did.

Because the layer is indirect, I need to check every public getter against its old target, not just the binding block. themeClickListener used to point at onSwapProgressClick, which ran the 1091 handler. It must now point at the new onThemeClick, which runs that same handler. swapProgressClickListener must move to the new onSwapProgressClick. loadDictionaryClickListener and notificationsClickListener both reached onAccountTapped, and saveDictionaryClickListener and dictionaryClickListener both reached onTrialTapped. Both pairs have to keep sharing those instances. logoutClickListener keeps the same field name, and that field still leads to the 1353 handler.

A few handlers keep their current names: onSupportTapped, onTrialTapped and onAccountTapped. Their bodies sit in parts of the class I am not renaming. So onSubscribeClick will still call onSupportTapped, onSaveDictionaryClick will call onTrialTapped, and onLoadDictionaryClick will call onAccountTapped. Those names are still somewhat unclear and probably deserve a follow-up look. Renaming them means reading their full bodies first, and I want this change to stay purely mechanical.

Everything I rename is private, so nothing outside the class should be affected. Still, I need to search the rest of the file for any other use of the old handler names, such as onLogoutTapped or onThemeTapped being called from somewhere I am not editing. Two names are reused with a new meaning: onThemeTapped moves from the 1353 handler to the 1091 handler, and onLogoutTapped moves from the swap-progress handler to the 1353 handler. A missed call site would therefore still compile and quietly fire the wrong event. The public getter names and the listener instances they return stay the same, so the data-binding layout should need no edit.

A test should pin down, for every public getter, the event that firing its listener produces. Examples are statisticClickListener sending 1006, themeClickListener sending 1091, logoutClickListener sending 1353, and optionInfoClickListener sending 1359. It should cover both branches of swapProgressClickListener, with secondary progress on and off, and both branches of signInClickListener, with and without network. It should also assert that repeated reads return the identical instance, and that the getter pairs that share a listener still do.